The API-level checks that decide between the old setBackgroundDrawable and the newer setBackground box the SDK level through Integer.valueOf and compare it against a bare 16. This happens in several fragments, including the timeline detail screen. The checks work, but they are harder to read than they need to be, they draw lint and style warnings, and the magic number hides which Android release is meant. I want each of these checks to compare the SDK level directly against the named version constant, with the same behaviour on every device. I also want the same clean-up applied in the other fragments that use this pattern.

In this fragment, six places decide between setBackgroundDrawable and setBackground: the layout's bitmap background, the edit and howto ImageButtons, a second editButton path, the commentText reset, and the gridView reset. Each is guarded by Integer.valueOf(Build.VERSION.SDK_INT) < 16. Build.VERSION.SDK_INT is already a primitive int. The code boxes it into an Integer and then unboxes it again for the comparison, so the wrapper does nothing. The literal 16 only makes sense because of the nearby comment that says setBackground exists from API 16.

I'll replace each condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN. That constant is the named value for API 16, so the comparison and the branch taken stay exactly the same. Devices below 16 still call setBackgroundDrawable and the rest call setBackground. I could pull the branch into a shared helper that sets a background on any View. That would remove a lot of duplication. But it changes call structure across many files, so I'm keeping to an in-place condition rewrite that is easy to review. ShopAccessFragment already compares against JELLY_BEAN, and only its boxing goes. That fragment shows the named-constant form is the one to settle on.

The same pattern appears in MenuDetailFragment, ChoiceFragment, CouponDetailFragment and probably more fragments, so I'll sweep those as well. CouponDetailFragment also has a runtime-permission check written as Integer.valueOf(SDK_INT) >= 23, which becomes >= Build.VERSION_CODES.M. That is still the same threshold, just with the direction of the comparison kept as >=. I need to check each rewritten site for its original operator and number, so that no < turns into <=, and no 16 gets mapped to a different code. Build.VERSION_CODES is nested in the same Build class as Build.VERSION, so the existing import of android.os.Build should cover it without new imports.

Nothing here changes behaviour, so there is little for a unit test to catch. The most useful check would run each touched screen on an emulator at API 15 or lower and on one at 16 or higher. It would confirm that backgrounds are set or cleared as before, and that the call-permission prompt still appears on 23 and above. Beyond that, a lint pass should show the boxing warnings gone. A quick search for Integer.valueOf(Build.VERSION.SDK_INT) should come back empty.